The frame callback that drives the wallpaper animation is hard to read. Its parameter has a meaningless name and it copies the engine field into a redundant local variable. The callback should read clearly while keeping the same behaviour: it draws and reschedules itself only while the engine is animating.

Right now `doFrame` takes a `long j` and copies `this.engine` into a local `myWallpaperEngine` before using it. If the engine's `animating` flag is true, it calls the static `drawFrame` on that engine and posts itself back to the engine's `choreographer`. Otherwise it does nothing, so the chain stops after that frame. The parameter is the frame time in nanoseconds from `Choreographer`, so I'm renaming it `frameTimeNanos`. I'm also reading the `engine` field directly instead of going through the local alias. The field is probably final and set once in the constructor, so the alias buys nothing. It's worth a quick look to confirm that.

Control flow stays identical. The check order and the post-after-draw order don't change, and the existing comment still describes them. I considered caching `animating` locally, but that would change nothing. The same cleanup belongs in `DrawRunnable`, where unused `INITIAL_VALUE` locals sit in two branches. A test only needs to show that a frame draws and reposts when `animating` is true, and does neither when it is false.